The PK start dialog binds its child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper's name says nothing about what it does, and it sits in a package where no one would expect view lookup. Sibling dialogs and bindings use the same helper. We want this dialog's view lookup to go through the standard AndroidX view-binding child lookup, so the code is readable and relies on a supported library. The dialog must keep looking up the same views in the same order. It must also still report the first missing id when a view is absent.

Right now the dialog's binding code walks the inflated view with a chain of nested null checks. It starts with `id = R.id.bottomLine` and moves on through ivPkBg, the delete and more icons, the time RecyclerView and tvSetTimeTitle, ending at the read text. It updates `id` before each lookup so the failure can name the first view that is missing. Every lookup calls `abbotzda_2.abhnrvbj(resId, view)` and casts the result to a nullable widget type. I can't tell from its name what that helper is meant to be. Given how it is used, it probably finds a child by id and returns null when there is none. Its location in `kotlin.reflect` is odd and worth a look.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job from a supported library. I'll switch to it instead of wrapping or renaming the existing helper. Its argument order is reversed, (rootView, id) rather than (id, view), so I have to swap the arguments at every call site. I'll keep the nullable `as X?` casts, because the Kotlin call needs a target type for its generic. The nesting, the `id` bookkeeping, the presence-only checks on bottomLine, ivPkBg and tvSetTimeTitle, and the final ConstraintLayout root cast all stay as they are. I'll replace the `kotlin.reflect.abbotzda_2` import with `ViewBindings`.

The same pattern appears in the PK read dialog, the PK result dialog, the game list fragment and a Java binding for the task center. In Java the generic return type lets me drop the explicit casts. The game list fragment still keeps the old import next to the new one. Whether any other code in that file still calls the old helper needs a look before that import can go. Once nothing calls the helper, it can probably be deleted, but I should search the project first.

On edge cases: if the dialog's layout doesn't declare one of these ids, the lookup should still return null and the error should still name that id. If the cast type doesn't match the view, it still throws. A test should inflate the real layout and confirm every view is bound. It should also check that a layout missing, say, `rv_voice_room_pk_read_time` makes the failure name that resource and not an earlier one.